On-demand feed images are currently looked up as bundled drawables named od_<stationId>_<featureId>_<feedId>. Feeds come from content rather than the app build, so this lookup probably cannot cover them. The placeholder and count-list images also always resolve to the same drawable. On-demand imagery should be handled by on-demand code and should work for feeds the app does not ship with.

Right now `OnDemandUrlBuilder` sits beside the other `BundledDrawableBuilder` subclasses. It composes the name "od_${stationId}_${featureId}_$feedId" and exposes `placeholder()` and `countList()`, but both just return `build()`, an `Int?` drawable id. A bundled drawable can only exist for a feed that was known when the app was built, so new feeds most likely fall through to null. The builder also lumps two different image roles into one resource.

I would not keep extending it as a bundled builder, for example by adding more name suffixes, because the root limit is bundling itself. So I am removing it from this file and giving the on-demand side its own builder. `ODItemVM` and the od channel item adapter VM need their imports switched. `ODItemVM.odId` becomes `String?`, probably to match how on-demand ids are keyed, so every assignment and comparison of it still needs a look. Tests should check that both view models resolve an image for a feed that has no bundled drawable. They should also cover how a missing image is handled.